The gift wrapping click handler reaches straight into the view holder's listener field and uses an old listener interface name. The view holder now exposes its listener through an accessor under a renamed click-listener type. Update the handler so it compiles against that API, with click behaviour unchanged.

Right now GiftWrappingClickListener, in both the mode 0 branch and the default branch, reads `holder.listener` directly and types it as `GiftWrappingSnippetVH.GiftWrappingSnippetListener`. If the listener is non-null it passes along the `GiftWrappingSnippetData` captured when the handler was built. The view holder is changing to expose the listener through `getListener()`, and its nested interface is being renamed to `GiftWrappingSnippetClickListener`. So the direct field read and the old type name probably stop compiling. The other click handlers in this change move from field access to getters in the same way, so I'm following that pattern rather than keeping a public field alive.

Both branches need the same two edits: the local variable's declared type and the read through `getListener()`. Everything else stays as it is. The null check still turns a click into a no-op when no listener is set, the listener is still read at click time, and `onGiftWrappingSnippetClick` still receives the data captured at construction, not data re-read from the holder. A test should cover three things. A click with no listener does nothing. A listener set after construction is still called. That listener receives the original data object.